The audio cache service has four problems. A download request that finds the file already cached, or that starts nothing at all, leaves the service thinking a download is still running. The service then stays in the foreground and its map is not saved. A cache file can be loaded while it is still being saved. The download ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. Bound clients also need to register for status changes through `setStatusListener`. Fix these so the service state and broadcasts stay accurate.

Today `queueDownload` counts each request in `activeDownloads`, and the download receivers lower that count when a download ends. Two paths start no download. One is the branch that finds the file already on disk and broadcasts it as ready. The other is the final `return false`. Neither path lowers the count, so it never reaches zero, `stopForeground` is never called and `saveIfChanged` never runs. The fix I want is a small private helper that does what the receivers do when a download ends. It lowers the count and, once the count reaches zero, clamps it there, saves if changed and leaves the foreground. I call it on both non-starting paths. I need to check that the early return for a URI already pending comes before the count is raised, so it does not get lowered twice. The clamp guards against going negative anyway.

The load path already skips a second load of `loadingFilename`. It does nothing about `savingFilename`, so a load can read a half-written file. Rather than reject that load, I record it in `pendingLoadFilename` and return. The end of a save must then start the pending load and clear the field, on success and also on error or cancel. That handling needs a look, and probably some work, alongside this. The ERROR broadcast for a failed download currently puts `errorMessage` under FILE. I move the message to ERROR_MESSAGE and put `fromUri` under FILE, which matches how the STATUS_CHANGE broadcast uses FILE. Receivers that read the message from FILE have to be updated.

`AudioCacheApi` now declares `setStatusListener`, so the service implements it by storing the listener in `externalListener`. Tests should pin down four things. A request for an already-cached file leaves the count at zero and the service out of the foreground. A load requested during a save waits for that save to end. The ERROR broadcast carries the URI under FILE. A bound listener hears each status change after it is broadcast.